The executor-decorator interface is named `a`, and its two methods are `k` and `n`. Every Dagger factory, module and view decorator that uses it is hard to read, and the code comments have to explain what `k` returns. I want readable names that say what the interface and its methods do, used the same way across all modules.

Today ProvideViewFactory holds a Provider of com.elnovex.executordecorator.a<FinancialServicesView>. Its static provide method passes that decorator to FinancialServicesModule.unwrapView, which calls k(). ExecutingView implements k() by returning itself. Its other method, n(value), stores the real view, and until then posted callbacks are dropped. None of this shows at the call sites. The type name says nothing, and the comment in provide has to spell out that k yields the ExecutingView. I am renaming the interface to ValueHolder, k to getDecorated and n to setValue. I considered adding wrapper methods or a subinterface with better names instead. That would leave two names for the same thing, so I am doing a straight rename.

The behaviour stays the same: getDecorated still returns the decorator itself, and the null-view drop behaviour is untouched. Every user has to move together, or compilation breaks. That means this factory and its comment, FinancialServicesModule, ExecutingView, the component providers, and the PhoneNumber, Search, Write, Categorization, Taxation and LifeInsurance wiring. The other implementors probably need a look as well. A test should check that provide returns the same instance as the decorator, and that calls made before setValue are dropped.